The launcher run that boots the app under Robolectric, follows its screens and saves a PNG of each one runs with no presets bucket. So the presets list refresh the app does at boot always fails, and the run says nothing about presets. I want the run to serve a local folder as the presets bucket when that folder holds presets/presets.json, by default `bucket/` or the folder named by `-Dgroovepads.bucket`. After the screens, it should report whether the refresh reached the list's version and which presets ended up in the database. This lets the real boot path be checked without a network.

Today the start class gets the application, registers the engine service and resolves the launcher activity from the package manager. It then loops: it builds each activity, waits through `AppHost.waitFor` for the next started one, and prints and saves each screen. Nothing answers the presets bucket, so the refresh the app starts during boot has nothing to talk to. The run still draws the screens, but the presets part of boot is never exercised and never reported.

The project already has `LocalS3Server`, which serves a folder as a bucket. I'd rather use it than replace `PresetsController` or the preferences in Koin with fakes. The point of this run is to launch the app the way Android would, and swapping components would skip the code I want to see work. The server has to answer where the app looks. So the bucket name matches the one in remote_config_defaults.xml, "groovepads-presets", and the port comes from `BuildConfig.PRESETS_ENDPOINT` through `URI(...).port`. The app also reads its access values from the `groovepads.s3.key` and `groovepads.s3.secret` system properties. I set those to Base64 of plain placeholder strings, with `NO_WRAP`, because that is probably the encoding the app expects to decode. The server has to start before the launcher intent goes out, or the boot refresh could run first and fail.

The folder comes from `-Dgroovepads.bucket` and defaults to "bucket". If `presets/presets.json` is not a file under it, I print a line saying the refresh will fail and start no server. The run then behaves as it does today, and later steps are skipped through a nullable server. After the screen loop, if a server is running, I read the `version` field from that presets.json. I wait until `AppPreferences.presetsVersion` is at least that version, then stop the server. `waitFor` can come back null if the refresh never catches up. I report that as "not refreshed to" and still list what `PresetsController.presets()` holds, by name, so a failed or partial import is visible rather than silently fine. The comparison is `>=` so a stored version newer than the file still counts as done.

One remaining gap: if the loop throws, the server is not stopped. For a one-off run that ends the JVM this is probably acceptable, but a try/finally is worth a thought. The class comment should also mention the bucket folder and the property, since a user has to know them to use this. No other file needs to change, assuming `LocalS3Server` already takes a folder, a bucket name and a port, and exposes `bucketUrl`. That still needs a look.

This run asserts nothing. It is checked by reading its output: with a bucket folder present it should print the served path and URL, then "refreshed to" with the file's version and the imported preset names. Without the folder it should print the no-bucket line and go on to the screens as before.